ChartSerializer and the other model serializers call JSON writer methods through cryptic names such as e1, k0, K0 and c0. The types come from packages like f.c.a.b. That makes the serialization logic hard to read and hard to maintain. They should use the standard Jackson generator and serializer-provider API, so the code is readable and builds against the real library.

Right now ChartSerializer.serialize takes an h_2 writer and an a0 provider. It calls e1 to open the object, k0 then K0 to write the "id" field, and c0 to close it. In between it hands images and tracks to processArray. From how they are used, the four calls plainly map to Jackson's writeStartObject, writeFieldName, writeObject and writeEndObject. So I will swap in JsonGenerator and SerializerProvider and rename the calls one for one. I keep writeObject for the id rather than writeString, so a null id still serializes the same way it does now. The field order and the null checks on images and tracks stay as they are.

This only compiles if BaseSerializer's serialize signature and processArray accept JsonGenerator. They probably need the same conversion, and I still need to check them. The sibling serializers (Captcha, Category, Tag, Image, and the others) need the identical treatment. A test should serialize a Chart with and without images and tracks, and check that "id" is emitted even when null.